In the attempted tests list, the header row is hidden every time more tests are loaded. It also stays hidden after results arrive, and the no-internet view can linger after a retry succeeds. The header should stay visible whenever tests are listed, and the no-internet view should clear once loading succeeds.

Right now loadAttemptedTests hides headerLayout as its very first step, whether or not tests already holds rows. On the first load the placeholder and spinner take over, which is fine. When the user pages for more, though, the header vanishes above a list that is still full. In the success branch I can see nothing that turns it back on: it notifies the adapter and clears the placeholder. It also leaves noInternetLayout alone, so a failed earlier attempt can probably leave that view showing after data comes in.

I'll move the hide inside the tests.size() == 0 branch, so it only happens when there is nothing to show yet. In the success branch I'll hide noInternetLayout and show headerLayout. Doing it right where the data lands ties visibility to real results, instead of guessing up front. A test should check that the header stays visible while a second page loads, that it is hidden while the first load runs, and that after a failure and retry the no-internet view is gone. The path where no tests come back, which shows retryCard, leaves the header as it was; I still need to check that this is right.